The track info dialog still shows an item's URL where its description belongs. This callback is also out of step with the shared info-callback interface. Several callbacks now fill the dialog the same way, and this one should match them. It should show the item's title and description, reset the scroll position, and then open.

Right now ItemInfoCallbackAlt overrides onInfo(TrackDetails) and fills the dialog fields. It calls owner.resetTrackInfo, writes owner.trackInfoUrl from item.getUrl() and then calls owner.updateTrackUi and owner.clearTrackInfo. The sibling callbacks, such as TrackInfoCallback8 and SecondaryInfoListener, are moving to onTrackInfo(TrackInfo) and to trackInfoDescription. This class has to follow or it will stop matching InfoCallback2. The owner-side helpers also get clearer roles: one clears the loader, one resets the scroll offset, one clears the pending item. So I am calling Audio145686.clearTrackInfoLoader, resetTrackInfoScrollY and clearPendingTrackItem, which mirrors how ItemInfoRetryAlt uses them.

I am keeping the order as it is. The loader is cleared right after removeDialog(3), and the pending item is cleared after showingTrackInfo is set, just before showDialog(2). The retry path clears the pending item earlier on purpose. A null info must still open the dialog with artist, album and year blank, and the comment should now say "description". A test should check that a null info gives empty strings and a filled description, that the scroll offset goes back to zero, and that dialog 2 is shown.